When a lesson has only one word, the word chooser's first-use guide never appears. The background wait for two list rows never ends, and it keeps polling even after the user leaves the screen. A one-word lesson should still show the guide, placed over its single row, and the user should be able to tap through it until it closes.

Right now showGuide starts a worker loop that sleeps 500ms while mList is null or has fewer than two children. A one-word lesson can never lay out a second row, so the loop spins forever. It also never checks whether the fragment is still attached, so leaving the screen does not stop it. I want the loop to wait for at most min(2, mList.getCount()) laid-out children, and also to stop once getActivity() returns null. The interrupt handling stays log-only as before. The Math.min keeps the two-row wait for normal lessons while accepting one row. Counting adapter items alone would be wrong, because the guide needs rows that are actually measured.

The placement code then needs a matching fix. It checks getChildCount() > 0 and then reads getChildAt(1), which would return null for a single row. That check must become > 1 so a one-row list falls back to marginTop + 50, and the comment needs updating to match. A test should open the questions fragment with a single M_TagWord, click through the guide, and assert that it ends up GONE.